The generated-image card in the single chat does not line up with the chat view model it drives. The regenerate action and the close action call view-model operations that probably are not the ones the view model offers. The close button hands its confirmation step to the view model instead of asking the user directly. Tapping close should show the usual confirm-to-delete prompt, with Confirm and Cancel buttons, before the moment is closed. Regenerate and close should reach the view model's real image operations so the card behaves as intended.

Today, once the reset flow passes its checks, the regenerate tap calls `regenerateImage` on `chatViewModel`. The `ivClose` tap reads `generateId` and `imMsgId` from `picData` and passes the pic message and a lambda to `confirmAndRun`. After marking pending tips shown, `retryGenerateImage` ends by calling `retryGenerateImageWith`. These names probably do not match the view model's current API. The neighbouring hooks are being moved onto the same API at the same time: `MessageActionHook` now uses `clientGenerateImage`, and the event-bus handler uses `flowRetry` and `getStoryTask`. So I point regenerate at `clientRegenerateImage` and the close step at `closeConvoMoment`, keeping the same arguments and order (generate id, message id, chat id for regenerate; chat id, message id, generate id for close).

For confirmation I could look for some other view-model helper. But asking the user is a UI concern, and the project already has `CommonConfirmDialog`. I show it through `fragment.childFragmentManager`, with `R.string.Confirm_to_delete` as the message and `Confirm`/`Cancel` as the buttons. Its callback runs `retryGenerateImage` with the ids read before the dialog opened. Using the child fragment manager ties the dialog to the fragment's lifecycle. I still need to check whether confirmAndRun used the pic message for anything else, such as skipping the prompt for certain states, since that argument no longer reaches anything.

Empty ids still fall back to "" as before. A test should check three things: close opens the dialog and does nothing until Confirm is pressed; confirming calls `closeConvoMoment` with chatWithId, imMsgId and generateId in that order; and regenerate calls `clientRegenerateImage` with the same ids as before.